HTTP responses built from a text body can carry the wrong Content-Length. The header counts characters, while the body is written as bytes in the platform's default charset. Any non-ASCII text therefore gets a header that disagrees with the bytes on the wire, and clients truncate or hang. The Content-Length should always equal the exact number of body bytes, and the body should be UTF-8 whatever the platform default is.

Right now the sender sets Content-Length from textContent.length(), which counts UTF-16 chars. Later it writes the body with textContent.getBytes(), which uses the JVM default charset. These two agree only for ASCII text under an ASCII-compatible default. Accented letters, CJK text or emoji produce more bytes than chars, so the header under-reports the body. On a keep-alive connection the leftover bytes then bleed into the next response. Patching only the length calculation would still leave the body dependent on the default charset. So I encode the text once with CharsetUtil.UTF_8 and use that same array for both the header value and the body write. A null textContent becomes an empty array, which gives Content-Length 0 and writes nothing, so the separate null check goes away. Whether the content type sent alongside declares a charset still needs a look, and other callers may build content types themselves.

I'm also adding two sendRaw overloads that just delegate to the existing send(ctx, status, text) and send(ctx, status, keepAlive) variants. Callers elsewhere can then use a raw-send name without the behaviour changing. A test should send a string like "é" or an emoji and assert that Content-Length matches the UTF-8 byte count, that the body bytes are exactly the UTF-8 encoding, and that null content yields length 0 with an empty body.